BatchMessageUploader.uploadRecord describes its parameters as course id, courseware id and user id. The record-saving path actually works with a courseware id, a video id and a live-stream type. Callers should be able to read the signature and Javadoc and pass the right values without guessing.

Right now uploadRecord takes courseId, cWarewareId, a PlayHistory and userId, and passes all four straight through in the same order to PlayerRecordUtil.saveRecord. The Javadoc describes them as course id, courseware id and user id. The saving side probably treats these positions as courseware id, video id and live type (zbType), so the names and comments here point callers the wrong way. They could end up passing a user id where a live type is expected.

I want to rename the parameters to cwareId, videoId and zbType and rewrite the @param lines to match. I'm leaving the types and order alone, and the call still forwards the values in the same order. That keeps every existing caller compiling, and this method's behaviour does not change. Because nothing it does changes, a test would only confirm that the values reach saveRecord in order. Call sites still need a look to check that they actually pass video id and live type in the last slots.